The generated Group classes for the BBEREGNETNAERING form call their Form constructor parameter just `f`. That name says nothing about what the argument is, which is the form that every child section and button is attached to. The parameter should have a clear, descriptive name in both constructors of every Group class. Behaviour must stay exactly as it is: same arguments, same children, same ids.

Each of these Group classes has two constructors. The label-based one delegates to the name-array one with a null name and then sets `name` to a one-element array holding the label. The array-based one calls super and then fills `subNode` with Field__StandardBitBtn children, passing the Form through to each. In Group__BBEREGNETNAERING__sid1__IdentifikasjonCollapsed those children are the collapse button and the help button, with ids 90 and 92. The parameter is only a short `f`, so nothing tells a reader that it is the root form the whole subtree hangs off. I'm renaming it to `formRoot` everywhere it is declared and used.

This is a pure rename of a local parameter. It doesn't touch the public signature types, the order of `subNode`, or any Cache references. So callers don't change and nothing in behaviour should change. The same rename goes into the sibling classes (InntektOpen/Collapsed, IdentifikasjonOpen, InfoVarsel*, GoTo01/02) to keep them consistent. I'll check that no field named `formRoot` in Group or Section would be shadowed in a way that matters. Existing tests that build these groups and check their children and ids should still pass unchanged.